Several helpers in the codebase, including the Gson factory methods, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged, so the code reads more cleanly.

In GsonParserFactory, createDefaultGsonParser stores the builder in a local, calls create into another local, and returns that. createDefaultGsonBuilder builds a GsonBuilder chain that registers deserializers for Boolean, Integer, String and Long, stores it in builder, then returns it. Neither local does anything. The same pattern appears in the date, JSON, device, API and upgrade helpers. I am inlining them all together so the cleanup is consistent and the warnings clear in one pass.

I return createDefaultGsonBuilder().create() and the builder chain directly. I keep the registrations, their order and the javadoc as they are. The javadoc says these adapters only match the exact boxed types, so primitive fields skip them, and that stays true. Elsewhere I keep ordering comments like the UUIDUtil check() before getUUID. No test should change. Existing parsing tests should still pass, with boxed fields going through the custom deserializers and primitives not.